The collage editor's background colour picker listener uses unclear single-letter types and methods from the ambilwarna colour picker library. It should implement the library's named listener, AmbilWarnaDialog.OnAmbilWarnaListener, so it is readable and builds against the library. Picking and cancelling must behave exactly as before.

Right now BackgroundColorPickListener implements yuku.ambilwarna.i and overrides two methods that are both called a. The two-argument a(dialog, color), which takes a yuku.ambilwarna.a, stores color in owner.backgroundColor and calls owner.textEditor.setBackgroundColor(color). The one-argument a(dialog) is empty. Only the argument count tells confirm from cancel, and the interface and dialog names do not say what they are. I will implement AmbilWarnaDialog.OnAmbilWarnaListener instead and rename the callbacks to onOk and onCancel. I could wrap the old names in a small adapter, but that keeps the unclear types alive, so I am not doing that.

The method bodies stay the same. onOk still stores the colour and applies it to the text editor, and onCancel still leaves both untouched. TextColorPickListener and ShadowColorPickListener get the same switch, so all three stay consistent. The code that builds the picker dialog and passes these listeners still needs a look, since it has to use AmbilWarnaDialog as well. A test should check two things: confirming sets backgroundColor and the view's background to the picked colour, and cancelling changes neither.